The UI code keeps its two-value results, such as the animated-content key, skip info and code-entry results, in an unclearly named pair type whose fields are just `a` and `b`. The code should use the standard Kotlin Pair so these values are readable and consistent across the codebase.

In UiLambda's AnimatedContent transition spec, the initial and target states are cast to vc.h_2 and read through `.a` and `.b`. The first component is compared with Intrinsics.areEqual to decide whether any transition runs. When the target's second component, the Screen, is anything other than HOME or LOCK, the spring slide with 260/160 timings is used; HOME and LOCK get 320/220. The logic is fine. The problem is the opaque type. Other code already builds and passes these values, including ScreenTransition's destructuring, Game.getSkip, addByCode, and the size and timed-line arrays. Those places are probably moving to kotlin.Pair too, and a cast to vc.h_2 here would then fail at runtime.

I'll switch the casts to kotlin.Pair and use getFirst() and getSecond(), keeping the equality check and the HOME/LOCK comparisons exactly as they are. The reference comparison on the Screen enum stays valid. Every producer feeding AnimatedContent has to emit kotlin.Pair, so the remaining files still need checking for leftover vc.h_2 uses. A test should pin down that equal first keys with a non-HOME/LOCK screen pick the 260 timing, and that HOME and LOCK pick the other branch.